Two explanatory comments in MyMusicActivity run past the line width the rest of the file keeps to. One is in the MediaPlayer completion listener and one is in the play/pause logic. They should be rewrapped to fit that width, with the wording and all behaviour unchanged, so the source reads consistently.

The onCompletion listener has a comment explaining that player.reset() comes before playNext(). It says playNext sets status START, so play() resets the player again anyway. The play/pause branch has a comment explaining what Core.PLAY_STATUS values mean: START is playing, PAUSE is paused, and anything else restarts the current path from the beginning. In both comments the first line runs long. The break falls just after the final word, "player" in the first and "current" in the second, and that word is what pushes the line past the width.

I will move those trailing words down to the continuation line. The text stays exactly the same, so the explanation of reset-before-playNext and the status meanings is kept word for word. This is whitespace inside comments only. No statements or logic change, so nothing else needs updating and there is no behaviour for a test to pin down.